The UI tests keep their own copies of the same helpers. Several tests spell out the same "this row shows whole in the window" check inline, and two tests each have their own drag-the-list-past-its-end routine. These copies drift apart and clutter each test. I want one shared form of each check, used everywhere, so the tests read simply and behave the same way.

In PsychCounselorTest the first counselor row is checked by hand. The test takes the first child of recycle_refresh_default, asks getGlobalVisibleRect for its box, asserts that the call succeeds, and compares the row's height with the box height. StartTest repeats those same four lines for its consult row. CoachCoursesTest uses a weaker check, that the row is no taller than the list. Its private pullUp also dispatches touches to the refresh layout itself, while CourseTest's pullUp waits for the scrolls to settle and touches the root window over the list's visible part. I am moving the window-based pullUp and a whole-row assertion into AppTest so every test shares one version.

For this file, the row check collapses into a single call on the shared assertion, and the Rect import goes. The ViewGroup, View, assertEquals and assertTrue imports probably stay, because other code here still looks like it uses them. The semantics must not change. The assertion should still fail when the row is off screen, which makes getGlobalVisibleRect return false, and also when the row is only partly visible, which makes the heights differ.